The Robolectric tests press buttons and checkboxes by calling performClick on views directly. A press can then reach a view the user could never tap and still pass. Taps in these tests, starting with the language-switch test, should behave like a real user's press and go through one shared helper.

Right now LanguageTest taps the Ukrainian and Russian checkboxes on ChangeLangActivity with a bare performClick. That fires the click listener whatever state the view is in, and it bypasses any common handling a test wants around a press. Many other tests do the same with their buttons (btnAdd, add_ttn_number_btn_wrapper, send_to_mail and so on). So I'm routing every such tap through Ui.click in ua.selnezo.services2, the helper class these tests already use for idle and waitFor, which keeps tapping in one place. I won't patch each call site on its own.

In this file I add the Ui import and swap both taps. The assertions stay as they are: no screen starts after re-picking the current Ukrainian language, the locale remains "uk", and picking Russian opens MainActivity within 3000 ms. That is the check that the helper still delivers the click. Other test files get the same swap and, where missing, the import.